The Android plugin tests each dig the message out of a rejected bridge call on their own. The alarm and share tests each carry their own private copy of the same small helper. The media and place tests spell out the JSON path inline every time. This duplication makes the assertions noisy, and it means the shape of an error answer is hard-coded in several places. I'd like one shared way for every plugin test to read a rejected call's error message, used consistently across the alarm, share, media and place tests. Test behaviour should not change.

Right now MihrabAlarmTest declares a static error(JSONObject) that reads answer.getJSONObject("error").getString("message"). MihrabShareTest has an identical copy that takes an org.json.JSONObject. MihrabMediaTest and MihrabPlaceTest have no helper and chain getJSONObject("error").getString("message") directly on the answer inside their assertEquals calls. All four work, but the knowledge of where a rejected call puts its message is repeated five times. If that shape ever changes, or a new plugin test is written, someone has to copy it again.

Every one of these tests already goes through the shared Page test helper. Page.call sends the call and hands back the answer, and Page.answer fetches a later callback by id. So Page already owns the bridge protocol from the test side, and it is the natural home for the error reader. I'll add a static error(JSONObject) on Page with the same body, plus a short doc comment. It stays static because it needs no Page instance: it just interprets an answer that was already returned. That lets call sites read as Page.error(page.call(...)) or Page.error(refused).

I considered keeping the helper in one test class and having the others call it there. That would couple unrelated plugin tests to MihrabAlarmTest for no reason. A base test class would be heavier than a one-line helper deserves, and Page is already shared. Keeping the inline chains in media and place would leave the inconsistency this is meant to remove.

In MihrabAlarmTest, the local error method goes away. The calls in configure, configureWird, configureReminder (both the unknown "nap" kind and the missing kind) and test switch to Page.error. MihrabShareTest loses its copy, and its share and save rejection checks switch over too. In MihrabMediaTest, the "Missing url" check becomes Page.error. In MihrabPlaceTest, both the "Location refused" callback answer and the "No location yet" call use it. The expected message strings stay exactly as they are. Behaviour carries over unchanged: if an answer lacks an "error" object, getJSONObject still throws, and the test fails loudly rather than comparing against null. That is what the old code did too.

No new test is needed, since this is test-side plumbing. The existing assertions are what pin it down. Each one should still compare the same literal message against the same call. After the change, the suites should pass unchanged, and nothing in the four classes should still reach into "error" by hand. I'll probably check the other plugin tests that use Page for stray inline copies as well.